The retail settlement screen crashes when the server replies without a body, or with one that fails to parse. This happens while refreshing member data before payment, while uploading the sale flow after payment, and while re-reading member data after that upload. The cashier should see a message, or be taken off the screen cleanly, instead of the app dying mid-sale.

Separately, in whole-bill wipe mode the amount still to pay comes out too low. System rounding seems to be taken off twice. The amount due should drop only by the cashier's hand wipe.

Three Retrofit callbacks in the settle activity call response.body().getRetcode() or response.body().getData() directly. When the response has a null body (an HTTP error, for instance), this throws a NullPointerException. The member query's inner branch already checks response.body() != null, but it does so after getRetcode() has already been read, so that check comes too late. I want the null test to come first in each callback. For the pre-payment member query, I show the "获取会员数据失败！" toast and leave the activity open so the cashier can retry. The post-upload member refresh already calls dismissCustomDialog() before its checks, so on a null body I only call finish().

The sale-flow upload callback is the delicate one, because the payment has already gone through. I can't leave the dialog hanging or stop the flow. On a null body I dismiss the dialog, toast "支付上传资料失败", still post payFlowBean on EventBus so listeners learn the sale is paid, finish, and return before the Gson serialization of getData(). That mirrors how a finished payment is probably handed off elsewhere. Whatever listens for that event still needs a check that it copes with an upload that didn't confirm.

The wipe fix is a single line. In whole-bill mode wipezero is wipezero_1 + swipeAmt, where wipezero_1 is the system wipe. payMoney then subtracts all of wipezero from rramt. I suspect rramt already has the system rounding applied, so subtracting wipezero_1 again undercharges. Subtracting only swipeAmt fixes the amount due, while wipezero still carries the combined figure that pay() books as its own line. I should confirm where rramt is computed, so I don't just move the error to a different place.

Tests should feed each callback a Response with a null body. They should assert there is no crash, that the right toast or finish happens, and that the upload path still posts payFlowBean. For the wipe, take a case where both a system wipe and a hand wipe are non-zero. Assert that payMoney equals rramt minus the hand wipe, and that wipezero still holds the sum.